Some setter parameters in the gara XML binding classes have names that don't match what they hold. `xsetUUID` takes a parameter called `uUIDType`, a clumsy mechanical name. `setCATEGORIE` names its parameter `categoria` (singular) even though it receives the whole CATEGORIE container. The interfaces use an all-caps `CATEGORIA` parameter in `setCATEGORIAArray`. These names mislead readers and trip naming-convention checks. Parameters, their Javadoc and inline comments should use clear lower-camel names, and behaviour must not change.

In `GaraTypeImpl`, `xsetUUID(UUIDType uUIDType)` locks on the monitor, finds or adds the UUID element and copies the argument into it. `setCATEGORIE(CategorieMerceologicheType categoria)` does the same for the CATEGORIE element. In both, the parameter name also appears in the `@param` tag and in the comment that explains the copy. I'm renaming them to `uuid` and `categorie`. The plural fits because the value is the whole category set, not a single `CATEGORIA`. In the `CategorieMerceologicheType` and `CategorieMerceologicheSmartCIGType` interfaces, the `setCATEGORIAArray(int, BigInteger)` parameter becomes `categoria`, which follows Java naming and no longer looks like a constant.

These are pure renames. Signatures, types, the `synchronized (monitor())` blocks and the `target.set(...)` calls stay as they are, so callers and serialized XML are unaffected. Parameter names are not part of the binary interface. I could rename the methods themselves to camel case as well, but they have to match the generated XMLBeans interface contract, so I'm leaving them alone. Each rename has to reach the Javadoc and the inline comments too, or the docs will point at names that no longer exist. A test only needs to confirm that setting and reading back UUID and CATEGORIE still round-trips the same values.